The APN settings, eSIM APN settings and device info screens read each Bluetooth response's status and payload through lowercase `status` and `result` helpers imported from the bean package. The response objects already carry these values as `Status` and `Result`, so every screen depends on an extra layer of aliases. We want these screens to read `Status` and `Result` directly and stop importing the helpers, so the aliases can eventually go. Nothing the user sees should change: an ok status still fills the fields and shows the success toast, and any other status still reverts the switch.

In `ApnSettingActivity`, the `dataObserver` observers compare `setApnItem.status` or `it.status` against `getString(R.string.ok)`. On an ok reply, the profile-info observer reads `it.result.name`, `user`, `pwd`, `auth`, `pdn` and `auto`. The APN-info observer takes `it?.result ?: false` as `isHasMore`. The lowercase names come from `com.evderel.ct_android.bean.result` and `com.evderel.ct_android.bean.status`, which are imported at the top of the file. They are probably top-level extension properties that forward to the beans' own `Status` and `Result`. `TESimApnSettingActivity`, `ESimApnSettingActivity` and `DeviceInfoActivity` follow the same pattern through `lteProfileItem?.result`, `it?.status` and `deviceInfoResult.result`.

What I need is for the screens to use the real property names, so the alias imports can disappear. The beans keep `Status` and `Result`, presumably because those match the keys in the device's JSON. One alternative is to rename the bean fields to lowercase and keep them mapped to the capitalised keys. I'm not doing that because it means changing how the beans deserialise, and a mistake there would silently blank every screen. Leaving the aliases in place is the other option, but it keeps two names for one value. Switching the call sites is mechanical and leaves parsing alone.

The conversion has to keep the existing null handling exactly, not tidy it. In `ApnSettingActivity`, `it.Result.name`, `it.Result.auth` and `it.Result.pdn` stay non-safe calls. `it.Result?.pwd` keeps its safe call, and `isHasMore` keeps the `?: false` fallback. In `ESimApnSettingActivity`, `it?.Status ?: ""` keeps its empty-string default. The control flow stays the same:
- `hideLoading` is called where it was before.
- A non-ok set-APN reply still calls `cancelApnSwitchChange`.
- The password is still decrypted through `TDESUtils` only when it is non-empty.
- Both `when (it.Result.auth)` blocks stay. The first maps names like "None" to a code, and the second handles numeric codes like "0".

After all of that, `updateApnSetting`, `apn_switchOnClickListener` and the `ASKEY_APN_INFO` write still run in the same order.

Beyond this file, the same rename goes into `TESimApnSettingActivity`, `ESimApnSettingActivity` and `DeviceInfoActivity`, and their alias imports come out. I also have to search the rest of the project for any other users of the bean-package `result` and `status` before deleting those declarations. A leftover import would only break the build, which is easy to spot. A call site that quietly resolved to some other `result` would be harder to catch.

One edge case is `TESimApnSettingActivity`, where `lteProfileItem` arrives as a `Serializable` extra and may be null. Its chain `lteProfileItem?.Result?.profile_name ?: "profile_forApp"` has to keep both safe calls so the fallback name still applies. Another is `isHasMore`: it relies on `Result` being nullable or boolean for that response type, so the elvis operator must stay.

For testing, the first check is that the project compiles with no reference to the removed helpers. Beyond that, I'd pin down behaviour with fake responses pushed into the LiveData:
- An ok profile-info response fills name, user and decrypted password, and selects the spinner position matching the auth method.
- An ok device-info response fills IMEI, ICCID, IMSI and MSISDN.
- A non-ok set-APN response reverts the switch.
- Parsing a sample device JSON with capitalised keys still fills `Status` and `Result`.